A few spots in the checkers code write boolean and sign expressions in a roundabout way. The board view sets its jump-animation flag with a ternary that returns false/true, and the comparators return "0 - 1" instead of -1. These should read plainly, with behaviour unchanged.

In ChessBoardView there are two places where isPlayingJumpAnimation is set: once when a move's animation starts, and once after the second player's animation is started. Both use the form "movingOnOneCell(path) ? false : true". This is only a roundabout way of negating the call. Writing it as "!movingOnOneCell(path)" gives the same value for either outcome and is clearer. The call is cheap and has no side effects that depend on the form, so nothing else in these blocks changes.

The comparators in MovesController and Move have the same kind of noise: "0 - 1" is just -1. Replacing it leaves every return value unchanged, so ordering and the existing tie-breaking stay the same. I'm deliberately not changing logic here, only spelling. For a test, pin down that a one-cell move leaves isPlayingJumpAnimation false and a jump sets it true. Also check that both compareTo methods keep returning the same sign as before.